The gift-card denomination grid and several other screens still use the app-local grid spacing decoration from core.wallet.ui. They should use the shared grid decoration from the widget library instead. That way spacing behaves the same across modules and the app-local copy can eventually go away.

Right now setupDenomGrid in FragmentGiftSelect builds a two-column GridLayoutManager and spaces the items with GridSpacingDecoration(2, mSpacing, true). mSpacing comes from the TCASH_PADDING_DEXTAR dimension. The same app-local class is constructed in FragmentCollectionRFID, ActivityContentCollection and FragmentCardlessMethod. Other places probably use it too, and I'll search for every remaining import before touching the old class. The shared library provides GridDecoration in module.libraries.widget.adapter.decoration. So the fix is to switch the import and the constructor call at each site. I'm not adding a wrapper or adapter around the old class, because that would keep two decorations alive.

GridDecoration takes a fourth argument. I pass 0 everywhere and keep the span count, spacing and includeEdge the same. The intent is an extra offset of zero, which should keep the current layout. I still need to confirm in the library what that parameter means, and that its edge handling matches GridSpacingDecoration. The span count must still match the layout manager's column count, 2 here. The comment in the cardless fragment should be renamed to say GridDecoration. A layout test should confirm that item offsets for the first row, middle items and edge columns are unchanged on the gift denomination grid.